The payroll summary panel still reads the payroll report in its old shape. The backend now returns the booked staff totals and the cost basis nested inside a staff register on the report, with the amounts in minor units. Payment entries are now staff payments carrying a minor-unit amount. As a result the panel no longer lines up with the data it receives, so the booked commissions, salaries, profit share, bonuses and the amount still owed to the team can't be shown. The panel should read the new report shape. It should keep showing the same figures and labels, and still fall back to the "PAID" basis when no basis is present.

Right now this composable lambda pulls the report state straight from the `a` field of `stateHolder`. It renders the payroll entries and a divider, then sums `PayrollPayment.amount` over the payments to show "Le costó al negocio". After that it reads `report.totals` as a `PayrollTotals` holding commissions, salaries, profits, bonuses and outstanding, and reads `report.basis`, treating a missing report or basis as "PAID". The report model has since changed. Totals now live under `report.register.ledger` as a `PanelStaffLedger` with `commissionsMinor`, `salariesMinor`, `profitShareMinor`, `bonusesMinor` and `payableMinor`. The basis is `register.staffCostBasis`, and payments are `StaffPayment` with `amountMinor`. So the old field accesses no longer match the data.

I'll keep the structure of the body as it is and only swap the accessors. The register is a new nullable layer, so the totals lookup needs a null check on `register` next to the existing null check on `report`. A null register then falls into the same branch as a null report. The basis check also gets a `latest.register == null` guard before it reads `staffCostBasis`, so the "PAID" default still covers every missing level. I could have added a flattening helper on the report, but the other panels probably read the register differently. I'd rather not add an accessor just for this one spot.

The state read changes from the raw `.a` field to `stateHolder.getValue()` cast to `rb7`. That keeps it going through the state's public getter, which I assume tracks reads for recomposition. This is probably also needed now that the holder type has moved. I'm unsure what `rb7` means as a name, but the cast stays. `DividerLine` now takes a `UiComposer`, so `composer` needs an explicit cast at that call. I still have to check that `bz2` really is a `UiComposer` at runtime, otherwise the cast will fail.

There are other places to update. The payment list handed to `renderPayrollEntries` and the iterator source must now yield `StaffPayment`, so the loader and `renderPayrollEntries` need a look. A test should cover four cases. A report with a null register should render without the booked section and default to "PAID". An "EARNED" basis should show `payableMinor` in the "Queda por pagarle al equipo" label. A "PAID" basis should leave that label out. The business cost sum should add up `amountMinor` values. The sum still isn't checked for overflow, and I'm not changing that here.